When a repository returns a successful resource whose boolean says the entry was not stored, the add screens (exercise, sleep, steps, HRV, blood pressure, cardiovascular) still report success. A false result should show the error state, so users aren't told data was saved when it wasn't.

In AddExerciseViewModel, addExerciseEntry emits Command.Loading, calls repository.addExerciseEntry, and only treats a Resource.Error as failure before going on to emit Success. The response probably carries a Boolean value that says whether the entry was stored. A Resource.Success of false therefore slips through as success. Any other non-Error resource would do the same. I'm changing the check to fail unless the response is a Success whose value is true. I prefer that over adding a separate false check next to the existing Error check, because one condition also covers loading and other unexpected variants. It keeps the early return so Success never follows Error.

The sibling view models for sleep, steps, HRV, blood pressure and cardiovascular have the same gap in their success checks. They need the same rule, and their comments should be updated to match. Tests should pin three cases. Success(true) emits Loading then Success. Success(false) emits Loading then Error and never Success. Error emits Loading then Error, and never Success.